Scrolling a list in the test helpers to find a row gives up too early on long lists. Under Robolectric, laying out rows of Material buttons takes seconds, more on a loaded machine, so the search times out before it reaches the row. It should keep searching while the list still scrolls, and fail only at the end.

Today `scrollTo` makes one `run` call. Its lambda looks for an on-screen row that `pick` accepts, scrolls by 200 if none does, and returns whether something was found. `run` is probably a retry helper with a single time budget. That means every scroll and every slow layout pass draws on the same budget. Under Robolectric the outline paths of Material buttons make each layout take seconds, so a target several screens down can outlast the whole wait. Raising the timeout would only move that limit.

Instead I wrap `run` in a loop that runs while nothing is found and the last scroll moved the list. I compare `computeVerticalScrollOffset` before and after `scrollBy`. The lambda then succeeds when a row is found or the list moved, so each successful scroll starts a fresh wait. At the bottom the offset stays the same, the loop stops, and the existing error with `AppHost.texts` is raised. This also keeps a missing row from looping forever. A test should find a row that lies far down a long list, and should fail once the end is reached when the row does not exist.